The trade step 3 document-button click action extends and implements unclear short-named types (l_2, a_2), overrides a method called b(), and uses p_2.a as its return value. Its purpose is hard to read. It should use the standard Kotlin lambda, function and Unit types so the code is clear and matches the other click handlers.

TradeStep3ClickAction extends l_2, implements a_2, and overrides b() to run handleClick for whichever of the four indexes it holds, keeping p_2.a as its unit result. From how they are used, these names are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. The names do not say that, though, and anyone reading the class has to guess. The water-side ImagePickerAction and the a1_2 helper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. TradeStep3DialogClick and DialogClickListener make the matching move to Function2. I want this class to match them.

I only touch the imports, the supertypes, the override name and the unit type. The switch on index and handleClick stay exactly as they are. Renaming b() to invoke() is the risky part. If any caller still calls b(), it will break, so I need to check the call sites. A test should confirm that invoke() runs handleClick for each index from 0 to 3 and returns Unit.INSTANCE.